Callers of the recently viewed and followed goods lists, the theme screen and the goods-detail contract expect list-entry goods types to be reachable as `PriceUtils.Item2` and `PriceUtils.Item`. `PriceUtils` has no such member types, so those callers cannot compile. They should resolve to goods items.

Today `PriceUtils` extends a `GoodsItem` named without qualification and holds a public constructor, static price helpers and `GoodsEntry`. The list responses (`RecentGoodsResponse`, `GoodsFollowModel`) and the recently viewed activity already use `PriceUtils.Item2`, and the theme screen is moving to it. Other code refers to `PriceUtils.Item`. I will add `Item2`, `Item` and a nested `GoodsItem` as static classes that extend `cn.fenvonix.westore.common.goods.GoodsItem`. I prefer empty subclasses to a new standalone file because every caller refers to `PriceUtils`.

Declaring a member named `GoodsItem` clashes with the unqualified superclass name. It could resolve to the nested class and create a cyclic inheritance. So I fully qualify the superclass of `PriceUtils` and of each new nested class. `GoodsEntry` still extends the simple name `GoodsItem`, which now probably binds to the nested type. It should still end up under the common goods item, but that is worth a look. A compile of the affected callers, and a check that `Item2` is assignable to the common goods item, should pin this down.